The "device token updated successfully" message appears after the user document is read, not after the token is actually saved. That makes logs claim the token was updated when the save may never have run or may have failed. The success message should follow the token write itself.

Right now TokenUpdateCompleteListener implements OnCompleteListener<DocumentSnapshot>. That means it can only be attached to a task that yields a DocumentSnapshot, such as the read of the user document. Its comment says so plainly. Yet on success it logs "device token updated successfully", which describes a write. A successful get tells us nothing about whether the token was stored. I could keep the read and check the snapshot for the token value, but that still only confirms a read. The honest signal is the completion of the write task. Firestore writes complete as Task<Void>, so I'll retype the listener to OnCompleteListener<Void>, drop the unused DocumentSnapshot import, and fix the comment to say "write".

The call site in FirebaseNotificationService probably has to change too, so the listener hangs off the write task instead of the read. The new type parameter will make any leftover wiring to a read fail to compile. Failures stay with TokenUpdateFailureListener. A test should check three things: the success log appears only after a successful write, a failed write never logs success, and a successful read alone logs nothing.